Adding a file to an album whose folder already holds a file of the same name probably writes over that album file. A source with no content URI is reported as imported while only an empty file is left behind. Existing files must be preserved and failures reported honestly.

In AddFilesToAlbumAction the target keeps the original file name, and createNewFile's return value is ignored. When a file of that name already exists, the code carries on, and encryptUriToFile then probably writes into the existing album file. When MediaUriResolver returns no URI, imported is set to true even though nothing was encrypted. That leaves an empty placeholder file and a false success.

I will check the createNewFile result and throw FileAlreadyExistsException when it is false. This happens before the inner try, so an existing file is never touched, and I still need to confirm that an outer handler skips the file cleanly. I am not renaming the file, because the album keeps original names. The same rule is going into the restore path in AlbumOperations. For the no-URI case I will delete the placeholder and leave imported unset. Tests should check that a same-named album file keeps its bytes, and that a path without a URI leaves no file and is not counted as imported.